The login module's paged list screens (sound list, book list, order list) no longer build against the updated common base classes and libraries. PageActivity and PageViewModel are now generic, the SmartRefresh package has moved, and BaseRVSimpleAdapter's parameter names have changed. These screens need to compile again and keep behaving as they do today.

SoundListActivity extends a raw PageActivity and imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It builds its BaseRVSimpleAdapter with named arguments layoutId and variableId. The shared base is now typed by binding and item, and the refresh library lives under com.scwang.smart.refresh.layout. The adapter's constructor now takes mLayoutId and mVariableId. I parameterize the activity as PageActivity<ActivitySoundListBinding, RecordBeanItem>, matching the item type that SoundListViewModel now declares through PageViewModel<List<RecordBeanItem>>. I also fix the import and rename the adapter arguments. The click handler that plays followAudioFileUrl stays as it is.

There is one subtler problem. The activity has a private getViewModel() returning SoundListViewModel. The generic base probably declares its own getViewModel-style accessor, so the two would likely clash at the JVM level. Renaming the private helper would touch every caller. Annotating it with @JvmName("soundListViewModel") keeps the Kotlin name and only changes the emitted signature, which is the smaller change. The book list and order list screens need the same migration. A build of the module, plus a manual check that tapping a sound item still plays it, should cover this.